The XML parser and node lookup code use cryptic local and parameter names such as attes, ret, othername, then, r and argc. This makes attribute parsing, tag splitting and path lookup hard to follow and easy to misread. Rename these to names that say what they hold, so the code reads clearly. Behaviour and public call semantics must stay exactly the same.

In XmlParser, parseAttributes builds a Hashtable called attes and holds each quoted attribute value in ret before passing it through decodeEntities. The tag-handling code later reuses the name attes for a plain String: the text after the first space in the normalized tag, which is passed to parseAttributes. One name for two different types in nearby methods, plus ret for a value that is never returned directly, makes the code harder to follow. In XmlNode, findChild compares needle against othername with the prefix before then, the colon index, stripped. findByPath takes r and argc, and its doc comment has to explain that argc means one count per '/' segment. I will rename these to attributes, value, childName, colon, path and counts, and update the findByPath comment to match.

This is a pure rename, so I leave the logic alone. That includes the reuse of xend as the closing-quote position, which already has a comment, and the new String() initializers. Renaming the findByPath parameters does not affect callers, because Java parameter names are not part of the signature. I need to check that no new name shadows a field, for example attributes against a field of XmlParser. Existing tests should pass unchanged. A quick test that findByPath with "a/b" and {1, 2} still returns the second b under the first a, and that quoted attributes are still decoded, would confirm nothing shifted.